The CashCardState result wrapper only carries a success type today, so callers of the cash-profile fetches can't know from the type what kind of error a failed result holds. Results should carry an explicit error type, ErrorDetails, so failure handling is typed and consistent across presenters, interactors and repositories.

Right now CashCardState has a single type parameter. SingleResult<A> and FlowableResult<A> are aliases over it, so fetchCashProfile, fetchCards, fetchPayrollToken, loadStatements and the repository observe methods all return results whose error side has no declared type. I am adding a second type parameter for the error and fixing it to ErrorDetails from network.error at the call sites. The aliases become two-parameter, and subscribeFlowableQueued takes E bounded by ErrorDetails. This keeps the helpers generic while making ErrorDetails the baseline. The alternative is to hardcode ErrorDetails inside the aliases. That is simpler, but it would close off narrower error types later.

In this presenter, fetchProfileInfo, fetchCashProfile and the local in loadCashProfile need the new SingleResult<CashProfileInfo, ErrorDetails> signature and the import. Nothing changes at runtime. Success still flows only through ValueWrapper, so the main check is that every caller compiles. I still need to look at whether subscribeSingleQueued and mapResponse infer E correctly. Star projections like CashCardState<*> also need to become CashCardState<*, ErrorDetails>.